Plugin-request results are reported with one result type, while the screen that reacts to them, and other callers, work with a different plugin-request state type. Every plugin-request outcome should be expressed in the one state type the consumers already check, so success, field errors and rejections reach them without translating between two types.

The repository now turns an HTTP response into the older result type. A 200 status gives Success and any other status gives Rejected(null). An error body that has fields gives InvalidFields built from TransportRegistrar.write(fields). An error body without fields gives Rejected with the mapped error. The consumer that reacts to these results compares against an empty-state instance and checks for a message subtype of the state type. The two types don't line up, so the repository's output and what the consumer checks can drift apart. I'll move the repository onto the state type from core and map the outcomes onto it. Success becomes Empty, both rejection paths become Message, and InvalidFields becomes Loaded. I'll import it under the old local name so the branch bodies barely change, rather than renaming every reference. The Failure path for network errors probably needs no change beyond the type.

The cast of the error body is currently to ErrorResponseFieldsDto<*>. I'll narrow it to TgPluginsRequestDtoFields so the fields handed to TransportRegistrar.write are typed. The cast is unchecked, though, so a differently typed body would only fail later. The Java helpers that resolve this result also need to switch from the app type to the core type, along with the consumer that stores the saved value. A test should pin down each branch: a 200 gives Empty, a non-200 gives Message(null), a fields body gives Loaded, a body without fields gives Message with the mapped error, and a network error still gives Failure.